Two core classes have names that say nothing about what they do. `TaskQueue2` holds the queue of pending in-game hints: callers enqueue, advance, check for pending work and read the current hint. `Widget2` is the base type for everything a `Menu` holds. `TextWidget2` is the plain text menu entry. The numbered names get confused with the separate `TaskQueue` and `TextWidget` classes, and readers have to open each file to find out its role. Rename these types so the names say what they are. Game behaviour must not change, and every caller, including the tests, must be updated.

The hint queue is used in the key-press, key-release and command paths of the MIDlet class, in `SceneController`'s tick, in `GameScene` painting, in `AbilityDef` when a hint is enqueued, and in the test helpers. Every one of these calls treats the queue as hints only: those that call `getCurrent()` get a `Hint` back. So `HintQueue` is the accurate name. `TaskQueue` is imported next to it and keeps its name. Using a different word makes it clear these are two separate things rather than two versions of one thing.

For the menu entry base type I'm choosing `MenuItem`. `Menu` already calls its entries items: it has `addItem`, `insertItem`, `getItem`, `getSelectedItem` and an `items` array. The new name matches that vocabulary. Following the same pattern, `TextWidget2` becomes `TextItem`. `TextWidget` is a different class, the text entry that runs a command. It keeps its name and only changes its superclass. `StatusIcon`, `IntMessage` and `RangeSlider` also extend the base type, and their `extends` clauses need the new name.

This is a pure rename, so every reference has to move in the same step. That covers imports, field and array types in `Menu`, method signatures, casts in `FrontEndTest` and `Play`, and the Javadoc in `Menu` and `IntMessage` that mentions the old name. Leftover local variable names such as `localWidget2` and `widget2` still compile. I'll leave them for now to keep the change focused. The redundant bare `HintQueue.getCurrent();` statement before `Hint.applyMode` has no effect, and I'm keeping it as it is.

I'll search the whole project for the old names, because a leftover reference inside the package breaks the build. The existing tests already check the behaviour that matters here. The front-end test checks that `commitAll` moves the current hint on, and `readHints` drains the queue. They should pass unchanged once the names in them are updated.